The helper that pushes the account session into SetupActivity has a misleading name. It suggests it binds routers, but all it does is overwrite the setup activity's session field. Readers of ListingsBindings get the wrong idea about what the call does. The helper should carry a name that matches its job, and the injection behaviour should stay the same.

Right now ListingsBindings.inject(SetupActivity) sets activity.helper from userAccounts.get(). It then calls RouterBinder.injectSession with the activity and a second userAccounts.get() result. The class's own doc comment says it overwrites the activity's session field with the given UserAccounts. It imports SetupActivity and has nothing to do with routing, so "Router" is misleading. I'm renaming the class to SetupActivityBinder, which ties it to the one activity it serves. I considered leaving the name alone and adding a comment at the call site, but the confusion would just come back at every other use.

The rename moves the class file, and this file's import and call site need updating to match. Nothing else in inject changes: the helper assignment and the argument order stay as they are. Any other caller of RouterBinder probably needs the same update, and I still need to search the project for those. A test should confirm that after inject(SetupActivity) the activity's session holds the UserAccounts instance from the provider.